The activity detail screen shows its sign-up button even when the app can't tell whether I've already joined, for example when the participation check fails with a busy error. The button should stay hidden until my sign-up state is known, so that no one is offered a wrong action. Sharing the sign-up QR card from the share menu must keep working.

The ActInfoFragment detail loads the promotion and asks promotion/isParticipant whether the user has signed up. The sign-up control, tv_click, is probably visible by default in the layout, or it is shown before that answer arrives. So when the participation call is refused, the user still sees a sign-up button for a state the screen doesn't know. The fix is to keep tv_click hidden from the start and reveal it only in the success branch of the participation answer. That is simpler than guessing a default label in the error path. An error leaves it hidden, while the detail itself and the share menu still work.

In ActJobsTest.activityQrShare I add LocalBackend.refuse("promotion/isParticipant", "failed", "busy") before opening the detail, then assertFalse on tv_click.isShown() after idle. That test also needs the assertFalse import. The rest of the test then checks that the share menu's last item, the sign-up QR card, still opens and saves under that failure. Other screens get similar "hidden until known" checks in their own tests, and those need a look on their own.